The presenters check for the server's success response by comparing `getRetCode()` against the bare literal 100000, and the same check is repeated in many places. If that code ever changes, every copy has to be found by hand, and a missed one silently treats success as failure. The success code should be defined once and shared by all presenters.

In `CurrentBalancePresenter.onNext`, a result counts as success only when `banance.getRetCode() == 100000`. In that case the payload is stored in `CurrentBalancePresenter.this.banance`; otherwise the field is set to null. The same literal appears in many other presenters, including Complaint, RemainDraw, Setting, CheckIdCard, ShareData, DelAddress, Receiving, ShareUser and Evaluat. Some of them carry a comment just to explain that 100000 means success. The magic number is the problem. It has no name, and nothing ties the copies together.

I'll compare against a named constant in the shared `ConstantConfig` class in the common package instead of each presenter declaring its own field, which would just move the duplication around. The constant probably already exists; I need to check that its value really is 100000 and its type compares with `getRetCode()` as an int. The success and failure branches keep their current behaviour. The change is spread across several presenters, each needing the import. A test should feed a 100000 result and a different code and confirm that `banance` is set and cleared respectively.